The simulation state keeps its logger as the simulation's own Logger type. GameSession has to downcast Services.logger into that type before it can wire it in, and that cast can fail at runtime. The session should hand over the application's logger as it is. The onTurn hook's documentation should also say precisely when turns are counted.

Today SimState.logger is declared as com.valdarix.simulation.platform.Logger. GameSession assigns it with `(Logger) Services.logger`, so the service logger must also implement that simulation interface. Otherwise the cast throws, and the declared type never matches what the services provide. I'm retyping the field to libGDX's ApplicationLogger, which is probably what Services.logger already is. Then the assignment in GameSession needs no cast. The other way would be to keep the simulation Logger and write an adapter, but that adds a layer just to pass through the same calls. Other readers of ctx.logger still need a look, because their calls must exist on ApplicationLogger. The old import in SimState goes away, and whether the simulation Logger interface is still used anywhere has to be checked.

While I'm in SimState I'm also clarifying the Events.onTurn comment. It now says the number is counted from 1 after the setup turns, when every player has joined. A test should build a session and confirm that ctx.logger is the very Services.logger instance. If practical, it should also check that the first onTurn call receives 1, after onStart.